The image sticker layer class in app.statesync is named RoxLoadKey, which says nothing about what it is: a timed GL sprite layer that draws an image sticker. Give it a descriptive name so readers of subclasses, settings and dispatch code understand it.

RoxLoadKey extends TimedSpriteLayer and draws an image sticker that can be moved, scaled and turned. In the video editor it shows only between its start and end time unless it is selected. Its name gives no hint of that role, and it is unclear where the name comes from. AnimatedStickerGlLayer extends it, and its "Overrides of RoxLoadKey" region reads oddly. ImageStickerGlLayer matches the naming of AnimatedStickerGlLayer and ImageStickerLayerSettings, so I rename the class and its constructor and keep everything else as it is.

This is a pure rename, so every reference has to move with it: the superclass and region comment here, and the imports. The rename also reaches the instanceof checks in ImageStickerLayerSettings and SmartStickerConfig, the casts and Javadoc in WorldTransformDispatcher, and the class key in SettingsRegistry. That last one matters. Lookup is by Class, so a stale key would silently route nothing. Files I haven't opened may also reference the old name, and I still need to search for them. A build plus a check that SettingsRegistry still resolves the dispatcher for sticker layers should be enough.